The CSTP service does not recover from a failed first start. If setting up the session service throws, for example because the config files cannot be found, later calls still get the half-built instance and never set it up again. Separately, the native router library "aims.ems.router" only loads when it sits on the JVM's library path. A host started in a directory that holds the library, with no library path given, fails to start. Both cases should work: a later start sets the service up afresh, and a library in the working directory is found.

Today getInstance assigns cstpSessionService before it builds the CSTPListener, calls ImixApplication.initialize and runs init. init only ever returns true, and its failures surface as exceptions. So when any step throws, the static field already holds an instance that was never set up. Every later getInstance call sees a non-null field and skips setup. I want to build the service in a local variable, finish the whole setup with it, and publish it to the field only at the end. A failure then leaves the field null, and the next call retries from scratch. The static listener is still reassigned on the retry, now wrapping the new service. ImixApplication.initialize also runs a second time, and I still need to check that it tolerates that.

startService sets java.library.path to "." and then calls System.loadLibrary. The JVM reads that property once at startup, so setting it at runtime has no effect. The library is therefore found only if the launcher already put it on the path. I could try to force the class loader to reread the path, but that relies on JVM internals. Instead I want to build the platform file name with System.mapLibraryName. If that file exists in the working directory, I load it by its absolute path with System.load. Otherwise I fall back to loadLibrary, so setups that rely on the library path keep working.

Tests should pin down both behaviours. For the first, one test runs a start with user.dir pointed at an empty temporary directory, where the config files probably cannot be found, and expects -1. A normal start afterwards must then return 0 and log the sessions in. For the second, a test launches a separate JVM in a directory holding the library and the config files, with no java.library.path, and expects "startCSTPHelper: 0".